The parcelable value classes extend a base type whose unclear name, shouldExtractIssuingAuthority, says nothing about its role. Their hashing and toString go through setGrid, whose overloaded methods hide what they do. These classes should sit on the standard safe-parcel base with clearly named equality and hashing, so they are easy to read and maintain.

Today OsAppCredentials1 extends shouldExtractIssuingAuthority. Its hashCode calls setGrid.setAppConfigurations(panoId, bearing), and toString begins from another setGrid.setAppConfigurations overload. That one name covers both hashing and string building, and equality elsewhere goes through setGrid.dispatchDisplayHint. I want every parcelable in the package to extend AbstractSafeParcelable directly. I also want one small helper with plainly named equal and hashCodeOf methods, used the same way in ParcelableRecord, BsonMaximumSizeExceededException and the new ServiceKey. I am not switching each class to java.util.Objects one by one, because a single package helper keeps the call sites uniform.

hashCodeOf goes through Arrays.hashCode over varargs, so bearing is boxed and a null panoId is tolerated. The toString chain still needs a careful look once setGrid is gone. A test should check that equal credentials hash alike, that a null panoId does not throw, and that a parcel round trip is unchanged.